Across the Android client, the fragments and adapters that call the REST backend build the server URL through a `controle_ip` object created on the spot, when `IP_MAQUINA` can be reached through the class itself. Some places also create throwaway `MainActivity` objects just to read `ID_USER`. Other noise includes redundant casts, temporaries that are returned at once, and repeated lookups of the same preferences. This is a cleanup pass to remove these wasteful or misleading patterns without changing behaviour, so the code is easier to read and lint warnings go away.

In this fragment, three methods each build a `controle_ip controle = new controle_ip()` only to read `controle.IP_MAQUINA` while putting together the `jogo/jogos/` and `jogo/rodada` URLs for `ar.chamadaGet`. Reading a static field through an instance works, but it hides the fact that the value is class-wide. It also allocates for no purpose and draws an IDE warning. `Rodada_Adapter` already uses `controle_ip.IP_MAQUINA` directly in two spots, so going the other way would break with existing usage. I'll reference the field through the class everywhere and drop the locals. Further down, the time check copies `hora_atual` into `hora1` and then parses `hora1` with the `kk:mm` formatter. That alias adds nothing, so I'll parse `hora_atual` directly. The try block, `hora2` and the comparison logic stay as they are.

The same pattern appears in the other adapters and fragments, and I'll clean those in the same pass. `new MainActivity()` is worse than a wasted allocation, because creating an Activity by hand is never right on Android. Those sites only read `ID_USER`, which I'll reach through the class. I'll also remove the redundant `(String)` casts on Picasso `load` calls, the `String.valueOf` wrapped around an expression that is already a string concatenation, and temporaries such as `viewHolder` and `resposta` that are returned straight away. In `MainActivity`, both preference writes can go through the one `SharedPreferences` handle, since `getDefaultSharedPreferences` hands back the same store.

This should change nothing the app does. The URLs are built from identical parts and the same preference keys are written. A quick check is enough: load the rounds screen, open a round's games, view the ranking and save a guess, then confirm that requests reach the same endpoints and the "nome_s" and "email_s" preferences still hold their values. One thing I still need to confirm is that `IP_MAQUINA` and `ID_USER` are really declared static. If either is an instance field, the class-qualified access won't compile.